RecyclerScrollRelay and many other classes refer to RxJava's subject and disposable types through short, opaque names like `b` and `a`, which hides what they are. Those references should use the real RxJava API names so the code is readable and reviewable.

Right now RecyclerScrollRelay imports `io.reactivex.subjects.b` and builds both `scrollStates` and `scrollEvents` by calling `b<...>()`. The name `b` is unclear and tells a reader nothing. Judging by how it is used elsewhere (`onNext`, `onComplete`, and being handed out as an `Observable`), it behaves like RxJava's PublishSubject: hot, with no replay. So I should import `io.reactivex.subjects.PublishSubject` and create each subject with `PublishSubject.create<T>()`. That names the real API and keeps the same semantics, with late subscribers seeing no earlier scroll events.

This is not local to one file. NavBarFeature, PingModule, NorraRexCoordinator, the player relays and other classes all use the same short names. The matching cases are `a` for CompositeDisposable, `e()` for `clear()`, and `p_2` for Observable, and all of them need the same renaming. Any call sites not yet touched still need a look so everything compiles together. Behaviour should not change at all. A small test should subscribe to `scrollStates` and `scrollEvents`, trigger the scroll callbacks, and check that events arrive in order. It should also check that a subscriber added later does not get earlier items.